The Robolectric test classes that touch the Room database each carry their own copy of the same setup and teardown. Each one swaps in an inline task executor so LiveData and Room work runs synchronously. Afterwards each one closes the database, uses reflection to clear the singleton's private "instance" field, and restores the executor. RideLogViewModelTest and MeldaNiaRoomDataBaseTest repeat this almost line for line. Any fix to it, such as a renamed field, must be made in every copy. I want this lifecycle defined once and shared, so that each test class keeps only its own concerns.

RideLogViewModelTest's @Before currently installs an ArchTaskExecutor delegate that runs disk-IO and main-thread work inline and reports isMainThread as true. It then clears all tables. Its @After clears the tables again, closes the database, and sets MeldaNiaRoomDataBase's private static "instance" field to null by reflection. Finally it resets the delegate to null. MeldaNiaRoomDataBaseTest does the same, apart from clearing the tables. The duplication exists because no shared test helper exists.

I'll put the executor swap and the close-and-reset in a JUnit TestWatcher rule that lives beside MeldaNiaRoomDataBase in the test sources. Its starting hook installs the inline delegate. Its finished hook closes the database, nulls the singleton, and clears the delegate. The reflection call can no longer throw out of a signature, so I'll wrap ReflectiveOperationException in an AssertionError to keep failures loud. I'm choosing a rule over a base test class because both classes already run under RobolectricTestRunner, and a rule composes without inheritance. Table clearing stays in RideLogViewModelTest and is not moved into the rule. MeldaNiaRoomDataBaseTest doesn't clear tables, and the comment in RideLogViewModelTest notes that the database file outlives a test. So that test keeps clearing tables in both @Before and @After.

There is one ordering detail to confirm. The rule's starting hook runs before @Before, so the executor is inline by the time clearAllTables runs. Its finished hook runs after @After, so clearing the tables again happens before the close. After the change, the existing tests in both classes should pass unchanged. Any class that still needs ArchTaskExecutor, TaskExecutor, Field or After imports should lose the ones it no longer uses.